The adapters for the search screen name their data lists poorly. HotListAdapter calls its list of hot entries `hotListBean`, as though it held a single bean. HistoryAdapter calls its history list `associat`, and a same-named local in the bind method shadows it. These names should say what the lists hold, so the code is easier to read.

HotListAdapter takes a constructor property `hotListBean` of type ArrayList<HotListBean>. getItemCount returns its size, and onBindViewHolder reads `hotListBean[position]` into a local called `bean`. The name suggests one bean, not a list, and it sits awkwardly next to that `bean` local. I'm renaming the property to `hotList` and updating both places that read it. Nothing else changes: item count, binding, the HTML parsing of hotWords and the click listener wiring stay the same. HistoryAdapter has the same problem in a worse form, so I'm renaming its list to `history` and its local to `word`. That removes the shadowing, and the click handler now captures `word`.

Because the property is a public constructor `var`, callers may use it by name, either as a named argument or by reading `adapter.hotListBean` to refresh data. I still need to search the project for those uses and update them, or the build will break. This is a pure rename, so there is nothing new to test. A clean compile plus the existing screens still showing and clicking hot list items is enough.